The hotel tab sort view still uses the old CommonListViewPopupWindow from com.alsaria.base.view. Other modules are switching to the shared popup in the foundation uikit library. This view should switch too, so that every sort popup comes from one component and the old copy can eventually be dropped.

Right now HotelTabSortView imports CommonListViewPopupWindow from com.alsaria.base.view. When the sort tab is clicked, it lazily sets up sortPopup with an item click listener and the tab sort view, then calls show(CommonListViewPopupWindow.ShowMode.SHOW_TOP). The same popup is being moved to com.alsaria.android.foundation.uikit.popup. That class exposes its direction constant as SHOW_DIRECTION.SHOW_TOP. So changing only the import is not enough: the ShowMode reference would no longer compile. Other callers used a mix of ShowMode, ShowType, ShowPosition and Direction for the same idea, and they are all converging on SHOW_DIRECTION.

The smallest correct step is to change the import and the one enum reference. I keep the existing show(...) call shape and the listener setup as they are. Keeping the old class around for this file alone would defeat the consolidation. I still need to check that the uikit class supports setOnItemClickListener, setTabSortView and the single-argument show here. A quick check should confirm the hotel sort popup still opens above the tab and that selecting an item still fires SortSelectListener.